Several screen behaviours are tested in the wrong place. The data-binding test class also checks that the login form sends typed text to the server and that home's icons reach their handler. The alert push tests check the notification tap through the selector, and the session-rule tests check an expired stored token at start. Each of these checks should live with the screen it exercises. Tests also leak process-wide state: bound location services, EventBus subscribers and similar flags carry over from one test to the next. Every test should start and end as a fresh app process, so results do not depend on test order.

DataBindingTest extends AppTestBase. Besides checking layouts inflated through DataBindingUtil and bound variables, it holds two screen-flow tests. loginFormCarriesTypedTextToTheServer builds LoginActivity, reads its "binding" field, types a username and password, clicks login, and asserts the oauth/token POST form. homeIconsReachTheFragmentHandler signs in, builds ContentActivity, and clicks the three icons of HomeScreenBinding's bottomMenuTabContainer. It expects CenterServiceActivity to start, then NewContactFragment, then ProfileFragment, and it asserts that the binding's handler is the home fragment. These are really the login screen's and the home screen's behaviour, exercised through binding internals. They belong in LoginActivityTest and HomeTest, where a reader looks for them.

The home test also has a hidden dependency. Home binds the two location services through ServiceProxy. Today the setup and teardown for that lives only in DriverScreenTestBase: bindLocationServices resets ServiceProxy's static fields and onServiceListener, and endProcess unbinds and clears EventBus's defaultInstance. DataBindingTest does not extend that base, so when it opens home, that cleanup probably never runs for it. ServiceProxy's bound services, EventBus subscribers and home's foreground flag then carry into whatever test runs next. The same gap likely affects any AppTestBase subclass that reaches home or the services.

I don't want to keep copying the cleanup into each base class. The better fix is to make "each test is a new process" a property of AppTestBase itself. I'll write one method, newProcess, annotated with both @Before and @After. It unbinds ServiceProxy only if this test bound the services, destroys the ProviderLocationService controller only if one was built, and resets ServiceProxy's static service fields and listener. It also resets the EventBus default instance, home's foreground flag, Material's snackbar queue (whose timeouts die with a test's looper), and the last GPS fix. Running it on both sides covers a test that starts after a crashed or foreign test as well as one that ends normally. The guards, a locationServicesBound flag and a null check on the controller, keep the second run from unbinding twice or destroying a service that is already gone. DriverScreenTestBase then shrinks to a comment that home binds the services, and drops its own bind/unbind code and the imports only that code needed.

With that in place the tests can move. The two data-binding tests go to LoginActivityTest and HomeTest. The selector-notification test leaves AlertPushTest, and the expired-token-at-start test leaves CallbackWrapperTest for SplashActivityTest, whose javadoc I point at. DataBindingTest's javadoc should now say that the login fields and home's click handler are covered in those two classes. Its now-unused imports go: Fragment, FragmentManager, HomeContentFragment, ProfileFragment, NewContactFragment, ContentActivity and LoginActivity. I still need to check that the remaining imports, such as ViewGroup, Robolectric and ReflectionHelpers, are used by the tests that stay. The alert test's notification and SelectorActivity imports go too.

One edge case: the moved home test must still find the services bindable in its new class. If HomeTest does not extend DriverScreenTestBase, the base setup has to provide that. The moved tests should also keep their exact assertions, including the handler identity check and the oauth/token form fields, so nothing is lost in the move.

For verification, the moved tests must pass in their new classes. DataBindingTest's remaining tests, and the alert and callback suites, should pass in any order, both run alone and after a home-opening test. That shows the shared reset really leaves no bound services, subscribers or snackbar timeouts behind.